In search, submitting the same query a second time with different letter case makes the shown results disappear. Matching results should stay on screen when the query is unchanged apart from case, so that pressing submit again does not empty the list for the user.

The search screen currently runs a query, and the results for "Bob Harbour" appear in the list while "Carl Hill" is filtered out. If the user then submits "Harbour" again in other case, the list probably stops being shown. The likely cause is that the query is compared case-sensitively against the last one, so it counts as new. That would start a fresh search and hide the list, and the same results are never re-shown. I expect the fix to belong in the search handling. It should treat a case-only difference as the same query and leave the existing results visible. Restarting the search and then re-showing the results is the alternative, but it adds a needless round trip and a flicker.

The test should pin down exactly this. After the first results appear, it calls setQuery("Harbour", true) on the search box and idles the main Looper through Robolectric's shadow so the submit is processed. It then asserts that the list is still shown. The existing check, which walks the rows to item id 300, should keep passing after this.